The exclusion-list code in MultiFriendSelectorManager is hard to read because its locals carry type-derived names like jSONArray, arrayList, jSONObject, string, i2 and str. Whoever touches getExcludedIDs, addExcludedIDsToList or the onError callback has to work out what each variable holds before they can reason about expiry pruning or de-duplication. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all: the same IDs in the same order, the same entries saved back, the same logging on errors. This is a readability cleanup only.

Right now getExcludedIDs reads the stored array of exclusion entries from the user preferences and takes the current time once. It walks the entries and, for each one whose "expiry" is greater than or equal to now, keeps it in a fresh JSONArray. It also adds every ID from that entry's "ids" array to a list, skipping any ID the list already holds. At the end it saves the kept entries back, which prunes the expired ones, and returns the list. If a JSONException occurs while reading, it returns an empty list. addExcludedIDsToList builds one entry with an expiry of now plus the cooldown days in milliseconds and the given IDs, appends it to the stored array, and saves that array. The onError callback passes its message string into a Throwable for the exception logger.

The logic is fine. The problem is that nothing is named for what it holds. In getExcludedIDs, jSONArray and arrayList sit side by side, and a reader has to trace both to learn that one holds the surviving entries and the other holds the IDs being returned. The inner loop uses i2 and string, which hide that it is walking IDs. The aim is to make the intent visible without altering control flow.

I'll rename jSONArray to keptEntries, arrayList to excludedIds, jSONObject to entry in both methods, i2 to j, string to id, and the onError parameter str to message. I considered pulling the inner de-duplication into a helper or switching excludedIds to a LinkedHashSet, which the contains check seems to invite. I'm not doing either here. A set would change the returned type or need a copy, and mixing a behavioural refactor into a rename makes it harder to review. mFSExcludedIDs, idsArray, expiry and now already read well, so they keep their names.

The renames are all local, so nothing outside the file depends on them. I still need to check that nothing else in the file shadows the new names. In particular, the onError override's parameter name has no effect on the interface it implements. The existing comments already describe the de-duplication and the millisecond conversion, and they still read correctly with the new names.

A test should confirm that nothing changed in behaviour. It should check that getExcludedIDs returns IDs in first-seen order with duplicates across live entries collapsed. It should check that entries whose expiry equals now are kept, since the comparison is >=, and that earlier ones are dropped from the saved array. It should check that a malformed entry yields an empty list. For addExcludedIDsToList, it should check that the appended entry carries the given IDs and an expiry offset of the cooldown days times 86400000.